The Robolectric test for the photo flows (avatar editing and adding a scenic spot) is hard to read and review. It uses wildcard imports, one-letter names for fragments, activities, intents, views and counters, and cryptic shared helpers with names like w, js, t and P. Touch events are built from a bare loop counter. Anyone debugging a failure has to decode the test before they can see what it checks. The test should read clearly, with explicit imports and descriptive names, while still checking exactly the same behaviour and messages as it does now.

The test has two cases. In avatar(), it opens the profile page, calls the onEditAvatar bridge method, and feeds a picked JPEG back through receiveResult. It then checks that a UCropActivity is started with request code 69, aspect ratio Y of 1 and max size 800. It returns a cropped file and waits for the "用户信息修改成功" toast. It checks the uploaded image URL and the profile reload, and then covers two failures: the compression-failure toast and "400:用户不存在". In guide(), it loops over an empty member id and "m0001". For each, it drives ScenicAddActivity through the submit rules, two picked photos, trimmed title and remark, and the refusal or success path, and finally checks the reload count on the profile WebView. The behaviour is fine. The problem is that almost every local is a single letter (f, s, c, o, a, b, v, n, k, z, g, r, m), so each line has to be decoded before the intent is visible.

The cause is partly in this file and partly in the shared helpers it pulls in statically from BrowserTest. The helpers P, w, js and t are being renamed there to PROFILE_URL, webView, callBridge and latestToast, so this file has to follow or it will not compile. Along with that, the wildcard imports in BrowserTest, LoginTest and HomeTest are being expanded too, and I want the same style here so a reader can see exactly which classes and static helpers each test depends on.

I am renaming rather than adding comments, because the names carry the meaning where it is used. profile for the BrowserFragment, home for its ShadowActivity, crop and cropped for the uCrop request and its result, scenicAdd and scenicAddIntent for the second activity, submitButton, photoGrid, titleText, reloads, scenicCount and scenic for the rest. The local helpers become jpegFile and pickedPhotos, which say what they produce. I am also splitting the combined declaration of the reload count and scenic count into two lines, and wrapping the long memberId/type1/scenicname/notice assertion.

One spot needs care: the touch loop over the photo grid. It currently runs e from 0 while e < 2 and uses e as both the event time and the action. I am rewriting it to run from MotionEvent.ACTION_DOWN through ACTION_UP inclusive. Those constants are 0 and 1, so the test still dispatches the same down then up pair with the same arguments, but the loop now shows it is a tap. I have to keep the bound inclusive so ACTION_UP is not dropped, or the picker with request code 233 will not start.

Everything else must stay the same. That covers the expected toast strings, the 0xffff mask on the request code, the "&device=android" suffix on the reload URL, the regex on the pic field, the order of receiveResult and idle calls, and the loadUrl("about:blank") before the crop result. The explicit imports have to cover everything used: MotionEvent and View; Robolectric and RobolectricTestRunner; ShadowActivity and ShadowDialog; File, FileOutputStream and OutputStream; ArrayList, Arrays and Map; server and waitFor from TestSupport; the renamed BrowserTest helpers; and assertEquals, assertFalse and assertTrue. Any other test still using the old short helper names will probably need the same update.

Since nothing changes in the app, the check is that both avatar() and guide() still compile and pass with the same assertions. The important things to confirm are that the touch events still open the picker with request code 233, that the reload count still rises by one only for the non-empty member id, and that the toast checks now go through latestToast and still match the same messages.